Generated message classes name the same runtime helpers in different ways. There are several ordinal helpers and several schema-info classes, plus differently named registration and builder calls. NamedProto should use the one shared runtime API like its sibling messages, so the code reads consistently and links against a single set of helpers.

Today NamedProto.dynamicMethod switches on StringHelper.toIndex(method) to map the incoming int to a method ordinal. Case 2 builds the schema by wrapping the default instance, an empty string and a fieldInfo array that includes FieldVerifiers.KIND in a MessageInfo. The sibling messages reach the same behavior through other names: StringHelper.toOrdinal, StringHelper.methodIndex, CanvasRestore.toIndex, MessageLayout and MessageSchemaInfo. Those siblings are being moved to Ordinals.of and RawMessageInfo, so NamedProto has to follow or it will point at helpers that are going away.

The change is only a rename. The switch cases 0, 2 and 3 keep their values and bodies, and the fieldInfo array and the arguments to the info constructor stay as they are. I keep the switch form instead of rewriting it into the if-chains some siblings use. I should check that Ordinals.of returns the same ordinals StringHelper.toIndex did, with the same offset. If it doesn't, the cases would shift silently. A test should pin down that case 2 returns a RawMessageInfo carrying DEFAULT_INSTANCE, that case 0 returns (byte) 1, and that case 3 returns a new NamedProto.